The test Javadoc comments across the module's Robolectric tests start with labels such as "GZ-1", "GZ-4" or "GZ-13..15". The project does not explain these labels anywhere a reader would look. Someone reading a test gets a code they cannot resolve, and the labels can drift out of step with whatever they once pointed to. The test comments should describe only the behaviour each test pins down, in plain words, so they stand on their own. No test body or test name should change.

In this test class, each test method carries a one-line Javadoc that starts with a code and then a plain description. Examples are "GZ-1: the home's tax tile opens the module…" on taxTileOpensTheModulePage, "GZ-9, GZ-10:" on failedUploadIsMarkedAndReUploaded, and "GZ-12:" on both toLoginClosesTheModuleAndSignsOut and backToNativeLeaves. The description after the colon already says what the test checks. The prefix adds nothing a reader can act on, because nothing in the test code resolves it. The same pattern appears in the sibling test classes: TrimVideo3ActivityTest, AudioDetailActivityTest, ImageDetailActivityTest, PdfShowActivityTest and OutsideScreensTest. OutsideScreensTest also has the range "(GZ-13..15)" in its class-level Javadoc.

I'll strip the prefix and keep the sentence. Where the description then starts a sentence, I'll capitalise its first word: "The home's tax tile…", "A failed upload…", "The page's toLogin…". Where the sentence begins with an identifier such as initPhoto, saveAndUpdate or backToNative, I'll leave it lowercase so it still matches the method name. I could rewrite the descriptions or fold the codes into test method names instead, but the descriptions are already accurate. Moving the codes would only spread an unexplained reference further.

The edge cases are the comments that carry more than one code, like "GZ-9, GZ-10", and the class-level range in OutsideScreensTest. Both have to go entirely, not be left half-cleaned. I'll also check the rest of the test sources for any stray "GZ-" text so the cleanup is complete. Only comments change, so test names, assertions and behaviour stay exactly as they are. No new test is needed. The existing suite should simply still compile and pass unchanged.